The view lookup in the settings activity (setting_mench) casts every findViewById result explicitly to Button, LinearLayout, CheckBox or EditText. With current SDKs that is redundant, because findViewById is generic. The IDE flags each cast, and the extra noise makes the wiring method harder to read. Clean this up so the view lookup reads plainly. Behaviour must stay exactly the same.

Right now connectXMLandJAVAelements assigns thirteen fields (button2, button3, button4, buttonReturn, ll4, ll5, the three checkboxes and the four edit texts) from findViewById, and each call has an explicit downcast. Since API 26 and in AppCompatActivity, findViewById is declared as returning a generic T extends View. The compiler infers the type from the field being assigned, so the casts add nothing. They are the source of the redundant-cast warnings and the visual clutter. The fix is to drop each cast and rely on inference.

I'm not switching to view binding or a binding library. That would mean touching the build configuration and every use of these fields, which is far beyond the scope of a warning cleanup. Runtime behaviour doesn't change. If an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The field declarations, the IDs and the rest of the class stay as they are. I should probably confirm the project's compileSdk supports the generic signature. If it does, the activity compiles without cast warnings, and a simple launch of the settings screen that exercises the buttons, checkboxes and edit texts is enough to confirm it still works.